The list adapters store row direction in a field called `grvt` and compare it against the bare number 3. Readers have to know that 3 means left-to-right, and the comments explain this magic value instead of the code making it obvious. I want the adapters to read clearly in terms of Android gravity values, without changing which layout any row gets.

Right now CustomListAdapter2 keeps a public int `grvt` that defaults to 3. When a row is inflated it picks list_row_layout3 if `grvt == 3`, and the _ar layout for any other value. `setGravity` just stores its argument. Callers pass real gravity constants, and 3 is Gravity.LEFT, so the literal is the same value under an unclear name. I'll rename the field to `gravity`, default it to Gravity.LEFT, compare against Gravity.LEFT, and import android.view.Gravity. Behaviour stays identical because the numbers are unchanged. I'll keep the inflate-once semantics: a recycled row keeps its layout even if gravity changes later. I'm not fixing that here, only rewording the comment. I'll keep `setGravity`'s signature as it is.

The field is public, so any direct reference to `grvt` outside the adapter will break. I need to search for those. CustomListAdapter, CustomListAdapter3 and MyCustomListAdapter get the same rename for consistency. A quick check should confirm that the default and Gravity.LEFT still inflate the left-to-right layout, and that Gravity.RIGHT inflates the _ar one.